The fullscreen ad test helper can only be built from the game activity's next started intent. That means a test can't follow the ad activity after it is recreated, for example on rotation. We need tests that confirm a recreated ad activity keeps the same session and reports no event twice.

Today FullscreenPage takes the game Activity. It pulls the next started intent from the game's shadow and builds and sets up a fresh FullscreenAdActivity controller from it. It then finds the AdPlayerWebView, hooks the command callback and creates the HostBridge. When the test calls controller.recreate(), the controller holds a new activity instance with a new player. The old page still points at the old activity, and the helper offers no way to build a page around the existing controller. Asking the game for another started intent would be wrong, because a recreation is not a new launch.

I'll add a second constructor that takes an ActivityController<FullscreenAdActivity> and reads the activity, its intent and the player from whatever the controller holds at that moment. The original constructor keeps its behaviour by building the controller and delegating to the new one. The intent now comes from activity.getIntent() and no longer from the game's shadow. The recreation test should pin that the first instance's destroy during the change neither frees the session nor dismisses. The calls should be exactly shown, impression, rewarded, dismissed.